When a block model part is moved or turned, its quads are rebuilt, and any per-vertex normals and vertex colours they carried are lost. Turned quads come out with no normals and plain white colours. They should keep their colours, and their own normals should turn with the part, so tinted or custom-shaded parts still look right after being moved.

Right now `Bruecke.bakedNormals` always returns `BakedNormals.UNSPECIFIED`, and `bakedColors` always returns four opaque white values. Both ignore the quad. That was fine while quads had no normals or colours of their own. BakedQuad now carries both, so the bridge hides real data. In `Verschoben` the call to `bakedColors` is even discarded, and the rebuilt quad is made without normals or colours. I'll have both bridge methods return `quad.bakedNormals()` and `quad.bakedColors()`. Quads without their own data should still give UNSPECIFIED and opaque white, so the documented fallback to the face normal still holds. I'll update the doc comments to match.

`Verschoben` then has to pass the turned normals and the bridged colours into the BakedQuad constructor. A test should turn a north quad a quarter turn about Y and check three things. It should face west. The vertex's own up normal should stay up, with the other vertices taking the west face normal. The colours should come through unchanged.